The shared handle to the app's local QuavavelDatabase is stored in a static field named `pendingRequest`. That name suggests a queued network call, not a database connection, so code that reads it is misleading. The static should carry a name that says it holds the app's database, and every user should be updated to match.

Right now the LastOnlineNotifTask constructor sets `notifStore` from `AppConstants.pendingRequest`. Elsewhere that same static is given a `new QuavavelDatabase(...)` by QRLanding, HealthDeclaration and several tests, and later calls use it for `saveHealth`, `getNewsAds`, `recordNewsAdsClick` and raw queries on `.db`. So it is the single shared database connection, and the name `pendingRequest` hides that. I'm renaming the static to `AppConstants.database` rather than adding an alias next to it. An alias would leave two names for one object and still leave the confusion in place. This is a pure rename, so behaviour shouldn't change.

Every reader and writer has to move together: QRMainPrint, QRLanding, HealthDeclaration, and the test helpers that set the field, read it or reset it to null (JobsBase, TestSupport, QuavavelDatabaseTest, ProfileJobsTest, ScanJobsTest, RegistrationJobTest). Other classes probably touch it as well, so I'll search for any leftover `pendingRequest` references. The compiler will catch any that remain. The existing tests covering health saves, scans and registration should keep passing unchanged once they use the new name.